In the hidden-video preview screen, the bottom action buttons do not do what their labels say. Tapping Delete unhides the video, Unhide runs a restore, and Share deletes the files outright with no confirmation. The toolbar back arrow also does not reliably return to the previous screen. Each button should perform its own action: back returns to the list, Delete asks for confirmation before removing anything, Unhide makes the video visible again, Share shares it, and Hide hides it. Right now users can lose files by tapping Share.

The click listener picks its action from an integer kind. It treats 0 as a call to an unclearly named p() on the nav controller, 1 as unhide, 2 as restore, 3 as delete, and anything else as hide. The fragment assigns the codes differently. Its own comment says 0 is toolbar navigation, 1 delete, 2 unhide, 3 share and 4 hide, and rlDelete, rlUnhide, rlVideoShare and rlHide are wired that way. So the fault is a mismatch between the listener's table and the buttons. The fragment also passes the arguments as (this, kind), while the listener's constructor starts with kind.

I will realign the listener to the fragment's codes rather than renumber the buttons, since the fragment's mapping is the documented one. Kind 0 pops the back stack. Kind 1 calls the view model's delete-confirmation path with paths, activity and hideMode instead of deleting at once. Kind 2 shows progress, submits the paths as "VIDEO_FILES" for unhiding and shows the midden_visible toast. Kind 3 shares the paths and then broadcasts the share path. The default branch submits the paths for hiding. I have to check that the view model really offers showDeleteConfirmation, setUnhidePathList, shareFile and setPathList with these signatures. In the fragment I swap the constructor arguments to (kind, this). I relax viewModel, selectedPaths, filePaths, position, filePath and hideMode from private to internal so the listener and observer can reach them. I also register the observer for actionCompleted, and make the observer pop the back stack the same way.

The null handling stays as it is. Kind 1 does nothing if selectedPaths or activity is null. The restore branch only toasts when paths exist. The hide branch still toasts and broadcasts when selectedPaths is null. A test should check that each button calls only its own view-model action, that Delete never removes files without confirming, and that back pops the stack.